The PAYMENT table's DAO extends a base class with unclear single-letter names and overrides methods called d, e, w, x, y, j, C and b that take and return plain Object. It is hard to read and is not checked against the payment entity type. It also maps the older payment class rather than the entity in app.entities. The goal is for it to use the standard greenDAO API and be typed to the current payment entity. The PAYMENT column layout and read/write behaviour must stay exactly as they are, matching the other DAOs being moved over the same way.

Today PaymentDbDao extends `a` from p2.b.b, declares its columns as `f` objects and takes a `p2.b.b.i.a` config. Every override works on Object and casts to Payment from app.data.db.entities. The overrides are d for binding to a SQLiteStatement, e for binding to a `c` statement, y for reading the key, j for getting the key, w and x for reading entities, C for updating the key after insert, and b for attaching. The class comments already describe the real contract: 32 columns read at 0 to 31 and bound at 1 to 32, dates stored as millisecond longs, booleans stored as 1 or 0, and the double and int fields always bound and read without a null check. That contract is the part I must not disturb.

The need is that nothing is typed, and the code cannot be followed without memorising what each letter means. The sibling DAOs for refund receipts, attachables and preferences are moving to org.greenrobot.greendao in the same pass. Leaving this one on the old base would split the DAO layer across two APIs. So PaymentDbDao becomes AbstractDao<Payment2, Long>, and Property replaces `f`. The config parameter becomes DaoConfig, and each override takes its named form: isEntityUpdateable, the two bindValues overloads, readKey, getKey, both readEntity overloads, updateKeyAfterInsert and attachEntity. On the DatabaseStatement path, e(), d, b and c become clearBindings, bindLong, bindString and bindDouble, one for one.

I could wrap the old base class in an adapter and keep the letter methods. That leaves two vocabularies in place and still uses Object everywhere, so a straight rename with generics is the cleaner choice. The typed base also seems to expect hasKey, which the old class had no equivalent for. I'll implement it as getKey(entity) != null, so it fits getKey's existing rule that a null entity or a null id gives null. The explicit casts to Payment2 inside each method become redundant once the parameters are typed. They do no harm, and I'll leave them.

The edge cases are all about not shifting anything. Both binders have to bind the same slots with the same null-skip rules. The clearBindings call has to stay first, so a reused statement doesn't carry the previous payment's values into slots that should be NULL. The booleans processPayment and signed still bind 1L or 0L. readKey now returns Long, but it still returns null for a NULL key column. readEntity with a non-zero offset must still read column offset+0 through offset+31. attachEntity still sets the session on the entity and tolerates a null daoSession.

Other code has to follow. DaoSession and anything that creates this DAO need to pass a DaoConfig. Callers that used the letter methods, or the old Payment type, need a look, and queries built on the Properties fields will now see Property. Payment2 probably needs the same 32-argument constructor, setters and public daoSession field that Payment had. I should confirm that before relying on it, and update the doc comments so they name Payment2.

A test should pin the round trip. Insert a Payment2 with every field set and read it back equal. Insert one with all nullable fields null and confirm they come back null, not false or 0. Check that a stored boolean of any non-zero value reads as true, and that a Date survives as its millisecond value. Also check that readEntity honours a non-zero cursor offset. Finally, check that updateKeyAfterInsert writes the row id into the entity and that hasKey is false before insert and true after.